The followers screen in the social section can crash if the followers response arrives after the user has left the screen and its view is gone. A late response should be ignored quietly instead of crashing, while an attached screen keeps showing or hiding the "not found" message as before.

In SocialMyFollowersFragment, the response handling forces the fragment's view with `view!!` before finding notFoundTV. It calls visible() when the result is empty on the first page and gone() when results come back. This handling probably runs in an asynchronous callback. The fragment's view is null before onCreateView and after onDestroyView, so a response that lands after the user navigates away throws a NullPointerException. I could check isAdded or the lifecycle first, or cancel the request when the view is destroyed. But the smallest fix that matches the `?.` style already used on socialMyFollowersListAdapter is to switch both spots to safe calls. Then a missing view, or a missing notFoundTV, just skips the visibility change.

The rest of the callback is left alone. It still sets isEnd and still works with the adapter, and those are already null-safe or do not touch the view. I should check the surrounding code for other `view!!` or requireView uses that the same late callback can reach. A test should deliver both an empty and a non-empty response after the view is destroyed and assert that nothing crashes. It should also assert that an attached fragment still toggles notFoundTV correctly.